The emoji effect collector reaches the container view through Kotlin synthetic view properties. The same module is moving off the deprecated kotlin-android-extensions plugin, and this code has to keep showing and hiding the emoji effect container once those synthetic imports stop working.

Right now EmojiEffectCollector imports the synthetic accessors for bui_fragment_emoji_effect_view_page. When an emoji effect is present, it calls showEmojiTip and then shows fragment.cl_emoji_effect_container. When the value is null, it hides the container and clears the tip. That synthetic import is the only tie to the plugin, so it has to go. The sibling collectors, LevelEffectInfoCollector and ToggleStateCollector, are being converted in the same way, with inline fragment.requireView().findViewById lookups. I will match that here and not add a property on the fragment.

I need R and android.view.View. Since show() and hide() only need a View, findViewById<View> is enough. Using requireView() throws if the collector runs after the fragment's view is destroyed, whereas the synthetic accessor would have returned null and caused its own null dereference. The collector's lifecycle scope probably prevents that, but it still needs a look. A test should check that emitting an effect makes the container visible and that emitting null hides it.